Several callback branches declare a local `defaultValue` copied from a host class's `DEFAULT_VALUE` and then never use it. This is dead code that clutters the callbacks and makes readers look for a meaning the value does not have. The branches should no longer carry these unused locals, and their behaviour should not change.

In `OneLineListCallback`, both the list branch (case 0) and the error branch (default) read `FullOneLineBottomSheet.DEFAULT_VALUE` into a local `defaultValue`. Nothing later in either branch reads it. The list branch goes on to null-check `fullOneLineBottomSheet` and assign `newOneLineList` to `items`. The error branch null-checks the sheet and then the `Throwable`. The same unused local shows up in `FilterDialogCallback`, `DatePickerListener`, `OtpActionSupplier`, `InputVerifyOtpCallback`, `PurchaseReturnInvoiceListAction` and `ResourceIdProvider`, so I am removing it everywhere in one pass rather than file by file.

Deleting the declarations is the whole fix. Since the locals are never used, there is nothing to rewire. If `DEFAULT_VALUE` is a compile-time constant, reading it has no side effect, but that still needs a look. If it is not, the read could trigger the host class's static initialization, and removing it could move when that happens. Whether `DEFAULT_VALUE` is still referenced anywhere else also needs checking before anyone considers dropping it. A test should confirm that each branch behaves exactly as before: the items get assigned, and the null checks still throw.